Several file helpers misbehave when the filesystem does not cooperate. Deleting a directory whose listing fails can throw a NullPointerException. Copying can silently produce a truncated file. A failed swap can delete the temp file that holds the only copy of data. These helpers should fail cleanly without losing data.

In deleteFile, File.listFiles() returns null when the directory cannot be listed, for example on an I/O error or missing permissions. The for-each loop then throws a NullPointerException. I'll treat a null listing as empty so the recursion just moves on. The package-directory cleanup in the installer has the same unguarded loop over listFiles(), so it gets a matching null check. In the copy helper, a single transferTo call asking for Long.MAX_VALUE bytes is allowed to move fewer bytes than the file holds, which leaves the target short. I'll read the source size and loop, advancing the position by each return value, and stop if a call moves nothing so it cannot spin forever.

In the swap routine, the finally block always deletes temp. If a rename fails partway, left or right may be missing and temp may be the only place that content still lives. I'll delete temp only when left and right both exist. Tests should cover three things: deleting an unlistable directory without a crash, copying a large file byte-for-byte at full size, and a forced rename failure that leaves temp in place.